The universal wallet page, the hub's "add any" connection screen, has no way to get its dependency component from the fragment graph. Its generated injector casts that component to a type the fragment component does not implement, so the page fails when it opens. It needs to attach like the hub's other pages.

Today the final FragmentComponent class implements a long list of per-fragment injector and entry-point interfaces. Among them are PortfolioConnectionInjector, ComingSoonConnectionEntryPoint and tonconnect.TonConnectFragmentEntryPoint for the neighbouring connection pages. The new universal wallet page's Hilt_DalmeTixFragment resolves its component by casting it to DalmeTixEntryPoint. It injects nothing and only null-checks the result. If FragmentComponent does not implement that interface, the cast throws as soon as inject runs for the page.

The smallest fix is to add dalmetix.DalmeTixEntryPoint to the implements list, qualified by package in the same style as tonconnect.TonConnectFragmentEntryPoint. The interface is empty, so the component class needs no new methods. I could reuse an existing entry point, but that would tie the page to another fragment's contract for no benefit. A dedicated empty marker keeps the pattern. Whether HiltHomeFragment supplies this component to the page still needs a look. A test should open the page and check that inject does not throw a ClassCastException.